When checkout from the cart is blocked, for example by the minimum order amount, the products I did not select vanish from the cart tab and the cart page, so I cannot select them again. Unselected products should stay in the cart after a blocked checkout.

Today getSelectedOrders in ShoppingCarFragment walks the in-range orders and builds a list of the selected products. It then calls setProducts on the very TerminalOrder object taken from ordersInside. The cart's own order therefore loses every unselected product. If checkout then stops, for instance at the dialog saying how much is still short of the minimum, the cart shows only what was selected. I could rebuild the list view from a saved copy, but it is cleaner for checkout never to touch the cart's objects at all.

So I hand back a copy of each order that holds only the selected items. A Gson round trip to and from JSON makes the deep copy without writing a copy constructor. The comment at btn_buy needs updating to say the orders are copies. ShoppingCarActivity does the same mutation and needs the same fix. A test should cover both the tab and the page. Deselect one product, trigger checkout so the minimum-amount dialog appears, dismiss it, select that product again, and check that the total includes both.